When teacher replies are synced, the service often never reaches the point where it reports the batch as finished. A reply whose local thumbnail is missing is silently skipped. A thumbnail upload failure is only remembered for the first failing reply. A reply whose strokes are all already online, or whose stroke uploads all end in failure, never gets a final result. Every reply should end up counted as either succeeded or failed, so the total matches the number of replies. Results from an earlier sync must not leak into the next one.

Today onHandleIntent sets mTotalCount to the number of replies, and uploadFinalOneStudentReply is the place that records each reply's outcome and compares against that target. Several paths never reach it. If FileUtil.isFileExist(thumbnailUrl) is false, the code only logs, and the comment says no result is recorded. When the thumbnail upload fails, onFailed adds the reply to mFailReplyListBeanList only when the list is still null, so only the first failure is kept, and nothing is finalized. When the thumbnail succeeds, strokes that are already online URLs are added to strokesFileCount and go through uploadSuccess per stroke, instead of being counted toward uploadStrokesFileFinalCount. When a stroke upload fails, uploadStrokesFileFinalCount is bumped and mIsUploadFail is set, but finalization is never attempted. So mTotalCount is unreachable whenever anything goes wrong, and also when there are no local strokes to upload.

I want every exit to go through uploadFinalOneStudentReply with a fail flag, rather than touching the result lists directly. A missing thumbnail and a failed thumbnail upload both finalize the reply as failed. For already-online strokes, I count them toward both strokesFileCount and uploadStrokesFileFinalCount, because nothing is pending for them. After the loop in the thumbnail success callback, I finalize if the two counts are equal. That also covers a reply with no strokes, where both are zero. In the stroke failure callback I run the same equality check with mIsUploadFail, the same way the success path probably already does. I also reset mSuccessReplyListBeanList and mFailReplyListBeanList at the start of each intent, so an IntentService instance handling a new batch starts clean.

One edge I need to check is ordering. The online strokes are counted synchronously inside the loop, while local strokes complete in callbacks. If a callback could run before the loop ends, the equality check might fire in both places for one reply. I should confirm which thread the upload callbacks run on. I also need to confirm that uploadSuccess's stroke-success path still does its own final-count check, since online strokes will no longer go through it. Whether that method did anything else needed for online strokes is worth a look.

Tests should cover a batch mixing each case: a missing thumbnail, a thumbnail failure, all-online strokes, zero strokes, and a stroke failure. Each reply should be finalized exactly once with the right flag, and the total should reach the reply count. Two consecutive intents should not share result lists.